The problem incidence shown for a selected posture problem is wrong or missing. The problem data the view model holds now identifies each problem by its problem index and carries its occurrence as a total rate. The incidence should come from the entry whose problem index matches the selection, using that total rate, so users see the real figure.

Today the loader in ProblemIncidenceLoader searches viewModel.problems for the first entry whose id equals viewModel.selectedId. If it finds one, it takes that entry's value as the incidence and emits ProblemIncidence with it. The problem model has probably been reshaped so that problems are keyed by problemIndex and the rate lives in totalRate. That would leave the old id and value fields stale or gone. A matching problem is then either never found, so incidence stays at its default, or it gives the wrong number. I am switching the lookup to problemIndex and reading totalRate, and I am keeping the firstOrNull behaviour so that duplicate indexes after the first are still ignored.

The null guard on problems and the fallback when no match exists stay as they are. I still need to check that selectedId holds a problem index rather than some other id, and that totalRate's type fits incidence. The related view model now passes sain.orEmpty() and casts the use case result, which suggests the data layer moved as well. A test should cover three cases: a list with duplicate indexes, where the first totalRate must be emitted; no match, where the default must be emitted; and a null list.